The Application class that the manifest names does nothing beyond calling its parent's onCreate. Other parts of the app expect it to provide much more. The launcher schedules log cleanup through WorkManager before any setup has happened. The purchase screen needs a shared billing lifecycle from the application. The analytics helper asks it for trackers. Classes that fill their own fields need an app-wide injector. Intercom and Branch are never started before the first screen uses them. The application object should provide all of these so the launcher, purchase screen and analytics work from a cold start.

Right now the Application class only calls super.onCreate(). It keeps no state and starts no SDKs. LaunchActivity calls WorkManager.getInstance() to schedule its log cleaner, and the new IAPActivity casts getApplication() to reach a billing lifecycle. Both rely on the application object already being set up. Analytics and field-injecting classes such as UserDataCleaner and DocumentInfoBottomSheet also expect something from it, so the class has to become the central place they reach.

I'll implement Configuration.Provider and call WorkManager.getInstance(this) in onCreate, so WorkManager is built from getWorkManagerConfiguration before any activity runs. Custom or on-demand initialization probably also needs the default WorkManager initializer disabled in the manifest, and I still need to check that. Intercom.initialize and Branch.getAutoInstance go in onCreate for the same reason: the first screen talks to them. For the injector I'll store the instance in a static field set at the top of onCreate. A static getAppComponent returns its dispatchingInjector, so callers without a Context can still reach it. The injector and the billing factory are package-private fields that ZenviRelApplicationInjector fills. getAppComponent returns null, or fails, if it is called before injection has run, so the order in onCreate matters and I should confirm where that injector is called. getBillingClientLifecycle passes the call on to BillingClientLifecycle's companion getInstance with the injected factory, which keeps a single lifecycle for the process.

The trackers are cached in a HashMap keyed by a TrackerName enum, and the getter is synchronized so two threads can't each create a tracker. Tests should check three things: repeated getTracker calls for the same name return the same object; WorkManager.getInstance succeeds in a fresh process before LaunchActivity; and getBillingClientLifecycle returns the same instance on every call.